When callers of TMFMessageBuilder's serialize and deserialize pass customMapper as false, the builder ignores the flag and still uses the custom async messaging mapper. Callers asking for the standard mapper should get standard mapping behaviour so their messages serialize and deserialize as expected.

Today both TMFMessageBuilder.serialize(msg, serializeToString, customMapper) and deserialize(root, customMapper) take a customMapper boolean and never read it. Each one hardwires asyncCustomMessagingObjectMapper into innerSerialize or innerDeserialize. The class also holds asyncMessagingObjectMapper, and that mapper is never reached through these entry points, so a caller who asks for non-custom mapping silently gets the custom one. GenericMessageBuilder.serialize has the same defect and needs the same correction.

The inner methods already accept the mapper as a parameter, so I only need to choose it at the call site: the custom mapper when the flag is true and the standard one when it is false. I won't add overloads or change the inner methods. Other builders probably follow this pattern and still need a look. Tests should check both flag values for serialize, with string and non-string output, and for deserialize, confirming that the false path uses the standard mapper.